On the yearly-due screen, divider lines between rows get thicker every time the list reloads. When a query fails, the error shown is the raw or half-built response text, or nothing at all, and the real failure reason is not given. Dividers should stay a single line, and errors should say what went wrong.

The setup code runs after each successful query, and every time it calls addItemDecoration with a new DividerItemDecoration on the same recyclerView. The decorations pile up, so the dividers get drawn over and over. Removing the old decoration first would mean keeping a field for it. Checking getItemDecorationCount() == 0 is simpler, because this screen only ever adds that one decoration. If something else adds a decoration first, the divider would be skipped, so that is worth a look.

In both query tasks, the catch block sets message to jsonString. When the exception is thrown before jsonString is filled, or while it is being parsed, the user sees null or raw text instead of the reason. Using e.getMessage() shows the actual failure. That can still be null for some exceptions. A test should reload the list several times and check that the decoration count stays at one. It should also make the request throw and check what message is shown.